Renaming an area after creating it may not edit the stored area. It may add a second row for the same schedule instead. The check today passes either way. After create then rename, the schedule should hold exactly one area, renamed in place, so lists don't show duplicate fields.

Right now the test builds an AreaDao with 0 as its first argument, which is probably its primary key. It creates the area, renames that same local object and sends it to update. The object never gets the key the server assigned, so update may insert a new row rather than change the existing one. The only check on the stored rows is a substring match for "Field 2" with code "A". A duplicate row would still match it, so the test can't tell an in-place update from an extra insert.

I'll keep the AreaDao that crate returns, rename it and pass it to update. That way the update carries the server's key. Then I'll count "primary" in the schedule's area rows and expect exactly one. That pins down an in-place update. Related area fixtures elsewhere stop sending "primary" themselves, which probably means the server assigns that key. ApiArea's update path still needs a look to confirm it sends the key it was given.